The test harness launches the bulb manager screen, and any activity started from it, with the very same Intent object the caller built. On a real phone the started activity gets a parcelled copy, so extras are copies and not shared references. Tests can therefore pass while the app breaks on devices. The harness should deliver intents the way Android does.

Right now ManagerScreen takes the intent that Robolectric records through getNextStartedActivity and passes that same instance to Robolectric.buildActivity. It does this both when opening BulbManagerActivity from the main screen and when following a start from the manager. Because of this, whatever the launching code puts into the extras, including any Parcelable or Serializable objects, arrives in the new activity as the identical object. Code that relies on sharing, or that changes an object after putting it in an extra, works under test and not on a device. Code that writes a class whose parcelling is broken also never fails here. I want the started activity to see what Android would hand it.

I plan to write a small static helper that writes the intent to a Parcel, rewinds the data position to 0, reads it back through Intent.CREATOR, and recycles the parcel in a finally block. Both launch paths will then use it. Copying the Bundle alone would not work, since a Bundle copy is shallow and keeps the same references. A Parcel round trip forces real serialization. It probably also brings to light any extra types that cannot be parcelled. Any app code that depended on shared references still needs a look, and a test should confirm that extras arrive equal in value but not as the same instance.